When the switch manager finishes loading the chat switches, it logs through its own logger with no tag. Every other part of the SDK now logs through the shared SDK logger with a tag. This message should do the same, so the switch state shows up with the rest of the SDK output and can be filtered by source.

Right now, once ECKSwitchManager has filled sChatV1Switch from the entries, it logs the map through ECKLog.log, which takes only a message. After that it passes isDebugMode() to both ECKHttpManager and HttpManager. The new model and resource classes all log with SDKLog and a TAG string, such as SDKLog.e(TAG, ...). So this one line is the odd one out, and its output lacks a tag that would tie it to this class. I'll replace the import with com.dalrolio.chat.log.SDKLog and log the same "初始化开关完成:" text plus the map at debug level. The tag is "ECKSwitchManager", passed as a literal because this class has no TAG constant.

The message text, the Boolean cast and both setDebugMode calls stay as they are. Only the logger changes. If the ECKLog import is gone, nothing else in this class may still use ECKLog, so that needs a check. Whether other classes still rely on ECKLog also needs a look. ECKLog.log and SDKLog.d may filter by level differently, so it is worth confirming that debug-level output actually appears in the builds where this line matters. A test should check that initialization still fills the map and sets debug mode on both HTTP managers. If SDKLog can be captured, it should also check that one debug entry is written under the "ECKSwitchManager" tag.